Several names in the image editor say something other than what the code does. `isReady()` on overlay fragments actually means "handle the back press, return true if consumed". The mask-visibility call used while saving really toggles a preview. `setToolsEnabled` only shows or hides a seek bar. These names mislead readers and invite misuse. Rename them so each says what it does, with no change in behaviour.

In this activity, `onBackPressed` asks `overlayFragment.isReady()` and pops the back stack when it returns false. `FilterFragment` uses that method to step back from a filter list to the categories and returns true when it does. `ImageAdjustmentFragment` always returns false. So the method is really a back-press handler, and `handleBackPressed()` says that. The save path calls `imageEditorFragment.setMaskVisible(true, listener)`, draws the root view to a canvas, and then hides it again. In `ImageFragment` the fields behind this are being renamed to preview ones, so the call becomes `setPreviewVisible`.

The abstract method in `BaseFragment` changes, so every subclass and every caller, including the fragments' own back buttons, has to be renamed together, or the build breaks. The `ImageFragment` method itself is probably renamed in another file and still needs a look. Behaviour should not change. A test should confirm that back from a filter list goes back to the categories and that a second back leaves the fragment.